In the infinite-loop pager, the duplicated loop page goes blank when it is requested again before page 0 has been re-instantiated. Once a snapshot of page 0 exists, that page should keep showing it, so the wrap-around never flashes an empty page.

Today, in the branch that serves the duplicate loop page, the adapter uses cachedView only once. If it is set, it shows it through showImageItem or showBitmapItem, clears cachedView and returns pager.loopImageView. On any later call before page 0 is instantiated again, cachedView is null, so the method returns null and the pager has nothing to display. Yet loopImageView probably still holds the drawable from the last snapshot, so the image is there, just not reused.

I'll add a fallback for when cachedView is null but loopImageView.getDrawable() is not null. In that case I re-attach loopImageView to the container and return it. I'm not rebuilding a new copy, because the source is gone until page 0 comes back. Since the view may still be attached somewhere, for example to the old container, I first detach it from its current ViewParent when that is a ViewGroup. Otherwise addView would throw because the child already has a parent. Null is still returned when no drawable exists, and I'll update the comment to say so.

Whether destroyItem handles loopImageView correctly still needs a look. A test should instantiate the loop page twice without page 0 in between and expect the same non-null view attached to the container. It should also cover a fresh adapter with no snapshot, which should still return null.